Some generated view binding classes, including ItemTitleBinding, still look up views through the project's own ViewFinder helper, while other lookups in the same bind code use androidx ViewBindings. All lookups should go through the standard androidx helper so every binding behaves the same and the custom helper can go away.

Today ItemTitleBinding.bind finds toggle_icon and toggle_title with ViewFinder.find and casts the result explicitly. The very next lookups, iv_google_play_methods and tv_show_more, already use ViewBindings.findChildViewById, so this class mixes two lookup styles. I want to switch those two calls to ViewBindings.findChildViewById(rootView, id) and drop the ViewFinder import. ViewBindings is already used here, so it should need no new import. The other binding classes, such as ContentLayoutBinding5, RowSummaryBinding, ContentBinding and ShapeImageTextBinding, get the same swap, whichever ViewFinder method they call now.

findChildViewById is generic, so the explicit casts go away. A view of the wrong type under that ID should still fail with a ClassCastException at the assignment. The missingId flow and the id bookkeeping stay as they are, so a missing toggle_icon or toggle_title is still reported by its id. One thing still needs a look: whether ViewFinder.find searched exactly like findChildViewById. It might, for example, also match rootView itself. A test should inflate the layout and check that both views bind, and that removing toggle_icon makes bind report that id.